Rain-filling a water bottle does not track the player's "filling" state reliably. The listener can schedule a new fill timer without marking the player as filling, and some ways a fill ends never clear that mark. Players should run one fill at a time and always be able to start again.

In the listener, the held-bottle check skips the timer when playerIsFillingWater is true, but nothing at that spot calls addPlayerFillingWater before scheduling PlayerFillWaterBottleTimer. Repeated interactions can probably queue overlapping timers. So I add the mark right before scheduling. Once that happens, every exit from the timer has to clear it. Today, at check >= 5, removePlayerFillingWater runs only inside the inner condition that also fills the bottle. If the slot, item, amount, held slot or rain/outside test fails at that point, the mark stays and the player is stuck. The outer condition also has no else, so its failure path never clears the mark either.

I move the removal to the top of the check >= 5 branch so it runs whether or not the fill succeeds, and I add an else to the outer condition that removes it. The else branch for check < 5 already removes it in its own failure case, and I leave that as it is. Tests should cover three things: a second interaction while a fill is pending does not schedule another timer; the mark is cleared after a successful fill and after a final-check failure; and the mark is cleared when the outer condition fails.